The release notes screen lists one version too few. There is a 2.1.2 notes entry, but 2.1.2 is missing from the version list, so from that point down every version shows the notes of the version before it. The 1.0.0 row shows 1.1's text, and the "Version initiale" notes are never shown. Each version should show its own notes, and 2.1.2 should appear in the list.

In SpeechListAdapter, three arrays run in parallel: mVersions, mDetails and mExpanded. The comment says getCount uses mVersions.length. mVersions jumps from 2.2.0 straight to 2.1.1. When I count mDetails, though, it has an entry for every release, 2.1.2 included, and ends with "Version initiale…". So the two arrays are out of step by one from that point. The adapter never indexes past the end, so nothing throws. It just pairs the labels with the wrong text, and the last details entry is never reached.

The fix is to add "2.1.2" to mVersions between 2.2.0 and 2.1.1, not to drop a details entry, because that text describes a real release. Then mVersions has thirteen entries, and mExpanded has to grow to thirteen values as well. Otherwise getView would go past the end of it, as the comment warns. So I add one more false and update the comment to say thirteen. Only the first entry stays expanded.

The test should check that the count is now 13. It should also check that the row at index 12 reads "Version : 1.0.0" and that its details start with "Version initiale". That proves the versions and details line up again all the way to the end of the list.